The enum that tracks a server connection's lifecycle is named `ConnectionState2`. The name says nothing about what it describes, and the trailing "2" hints at a sibling type it might be mixed up with. It holds the CONNECTING, CONNECTED and AUTHED phases of a server-side connection, and it is used as the key for the per-state packet handler tables. I want it renamed so the name says it belongs to server connections, and every use updated to match. Behaviour, ordinals and packet routing must stay exactly as they are.

ServerConnection keeps a `state` field of type `ConnectionState2`, starting at CONNECTING. When the handshake completes it sets the field to CONNECTED. The state drives several things. During the handshake, `hasPendingData`, `onReceive` and `fillWriteBuffer` defer to the SecureChannel superclass or to `outQueue`. After that they use the framed `pending` path, and the receive path looks up its handler table with the current state as the key. On disconnect, the state decides whether the manager's `onTransportClosed` is called or the session cleanup runs. The only problem is the type's name: the "2" suffix and the generic wording make it unclear that this is a server connection's state.

I'll rename the enum type itself and leave its constants alone. The enum's own comment warns that declaration order sets the ordinals, so I keep CONNECTING, CONNECTED and AUTHED in the same order. That also keeps any `ordinal()` or `compareTo` callers working. Renaming the constants, or merging this enum with some other state type, would go beyond a rename and could change behaviour, so I won't. In ServerConnection the work is mechanical: the field type and initial value, the CONNECTED assignment in the handshake path, the CONNECTING checks in the send, receive and disconnect paths, and the local `current` used for the handler lookup.

Other files refer to the type and must change together, or the build breaks. PacketRegistry3 uses it for the `registerHandler` varargs and when it fills one 256-slot table per state through `values()`. I'll update its comment that names the type as well. DispatchTask10 checks for CONNECTING in its timeout task. AuthAnnouncementTask sets AUTHED, and SessionTimeoutPacket compares against AUTHED. The enum file moves to the new name in the same package. I'll also search the project for any remaining text references, such as reflection, serialized names or class-registry strings. The type's name could matter there in a way the compiler won't catch.

For tests, I want the enum's `values()` to stay CONNECTING, CONNECTED, AUTHED in that order. A new connection should report CONNECTING, and `hasPendingData` should read `outQueue` until the handshake switches the connection to CONNECTED. In PacketRegistry3, opcode 0 should resolve to the same handler instance in both the CONNECTED and AUTHED tables. Opcode 1 should be registered only under CONNECTED and opcode 2 only under AUTHED.